The setters for the two support descriptions in ApplicationConfig take parameters named supportDescriptionLong1 and supportDescriptionLong2. These names suggest a separate "long" description that does not exist, and a comment is needed to explain the mismatch. The parameter names should match the fields they set, so readers are not misled.

Right now setSupportDescription1 takes supportDescriptionLong1 and assigns it to supportDescription1, and setSupportDescription2 does the same with supportDescriptionLong2. The behaviour is correct: each setter fills the field its getter returns. Only the names are wrong. The comment on the first setter exists to explain that the "Long" parameter still lands in supportDescription1. I rename both parameters to match their fields and use the usual this.field = field form. That makes the comment unnecessary, so I remove it instead of keeping a note about a mismatch that no longer exists. Explaining the names in the second setter would be the worse choice, since the names themselves are the problem.

Java parameter names are not part of the method signature, so callers and any reflection-based binding by setter name are not affected. Behaviour stays the same, so no new test is needed; existing tests only need to compile and pass. I also apply the same kind of naming cleanup elsewhere: the NoInternetException message argument, variable names in the database helper and DAO, the header list item's text view, and the connector's network variables and timeout parameter.